The local-or-proxy checks in the binder stubs wrap each operand of the null-and-instanceof test in redundant parentheses. That makes these one-line conditions harder to read than they need to be. Tidy them so they read plainly, and keep their behaviour exactly as it is.

In ServiceBrokerStub the same test appears in two places: asInterface, and the branch that handles the connection-callbacks binder. It checks that queryLocalInterface returned something non-null and of the expected type. If so, it casts and uses that object; if not, it falls back to ServiceBrokerProxy or ConnectionCallbacksProxy. Each operand sits in its own parentheses, and the instanceof test in a second pair, which Java does not need. The && operator short-circuits and instanceof binds more tightly than &&, so removing the extra parentheses leaves the evaluation unchanged.

I could go further and drop the null check, because instanceof already yields false for null. I keep it so the intent stays explicit and the edit stays purely cosmetic. EmbeddedPlayerStub has the same pattern, so I tidy it too for consistency. There is no behavioural change to test. Existing tests of asInterface should still cover three cases: a local object of the right type is returned as is, while a null or mismatched local interface yields a proxy.